The translate effect misbehaves after it splices its pieces together: the stream still reports the input's old format, not the common output format it now produces. Its volume measure is also wrong for many samples. Both skew downstream processing and need fixing.

Once the splicing step finishes, the effect sets `this.in` to the splicer, but `this.param` still holds whatever format the stream had before. Anything downstream that reads `getParam()` then gets the wrong rate, channels or bits for the bytes it receives. The splicer already knows the common output format, so I take `splicer.getParam()` right after assigning `in`. Computing the format again here would only duplicate what the splicer decided.

The volume loop builds each 16-bit little-endian sample as `buffer[index] | buffer[index + 1] << 8`. Java bytes are signed, so a low byte of 0x80 or above is sign-extended, and its high bits overwrite the real high byte. Masking the low byte with `& 0xFF` fixes this. The high byte should stay signed so negative samples keep their sign before `Math.abs`. A test should pin down that the reported param matches the splicer's output after splicing, and that a known tone gives the expected volume when its samples have low bytes of 0x80 or above.